The code that loads saved sets into the fragment's list has an unused starting offset that is always zero. It makes the loop look as if it skips entries when it never does. I want the loop to plainly start at the first entry so readers aren't misled, with the same behaviour.

When the fragment parses the JSON string, it walks the "sets" array, splits each set's pet value into `item`, and adds one `litem` per entry to `mdata`. The loop starts from a local `k1` that is set to 0 and never changed. The comment admits as much: every entry is added. The variable is noise. It suggests a skip-first-entry option that doesn't exist. I will drop `k1`, start the loop at 0, and trim the comment so it keeps only the useful part: an empty petval splits into one empty entry, and getsave stops at it.

I considered keeping `k1` as a hook for a later offset, but nothing sets it, so it only misleads. Behaviour does not change. Empty strings still produce one empty entry, and non-empty ones add every split piece in order. A test should confirm that an empty petval and a multi-entry petval produce the same `mdata` contents as before. Whatever else changed alongside this still needs a look, but this file needs nothing more.